Deleting a photo from the invoice photo grid can remove the wrong uploaded image record. The grid and the list of uploaded images are matched only by position. If photos are reordered, or if a grid photo's upload never produced a record, deleting one photo drops some other photo's record. That other photo is then missing from the invoice that gets submitted. Deleting a photo should remove exactly the record for that photo, and nothing when that photo has no record. This should hold both for freshly uploaded photos and for photos loaded with an existing invoice.

Right now `onClickDeleteNinePhotoItem` removes the item from `mPhotosSnpl` and then calls `imageList.remove(position)` whenever `imageList.size()>position`. The size check only prevents an index error. It does nothing to make sure the entry removed belongs to the deleted photo. The grid is sortable, so after a drag the positions no longer match. A photo whose upload yielded no `ImageBean` also shifts every later position by one. Either way the wrong bean gets dropped.

The callback already hands me `model`, the path of the deleted photo. So I'll keep a parallel `imagePathList`, where each index holds the grid path for the bean at the same index in `imageList`. On delete I look up `imagePathList.indexOf(model)` and remove that index from both lists, or remove nothing if the path is not found. I'm not storing the path on `ImageBean` because that type is also the upload response body, and a parallel list keeps the change inside this fragment.

Both lists must grow together at every place where beans are added. In the upload success handler I append `listPath.get(i)` for each returned bean, and null when the response has more beans than there are paths. I'm assuming the response order follows `listPath`; that probably holds but still needs a look. When an existing invoice loads, I add `bean.getImagePaths()` next to `bean.imageList`. That assumes those two line up one to one, which also deserves checking.

A duplicate path would match its first occurrence, which is harmless since both entries are identical. Tests should cover three cases: reorder then delete, which must remove the matching bean; deleting a photo that has no bean, which must leave `imageList` untouched; and deleting a photo from a loaded invoice.